The saveEncodedInfo method in AdvertisingId has parameters named info and info1 and locals like bytes, ints, bytes1 and infos. A reader cannot tell that it stores an account and a password. The locals should be renamed so the method explains itself. The preference keys "sharep" and "sharep1" and the stored values must stay the same so existing saved data still reads back.

Right now saveEncodedInfo opens the "info" preferences and turns each of its two string arguments into UTF-8 bytes. It runs each through ByteCipher.encrypt and Base64-encodes the result. It then commits the first to "sharep" and the second to "sharep1". The names hide what those two strings are. I'm inferring that they are an account and a password from how LoginView collects account and password at sign-in, and I'll confirm that by checking the callers before settling the names. This fits the wider cleanup that also renames things like Login3 to GuestLogin and requestPermissions2 to requestPermissions.

I'll rename the parameters to account and password and give each step a matching local name: the raw bytes, the encrypted bytes, the encoded string. Java parameter names don't affect callers, so no call sites change. I'm deliberately leaving the preference keys, the separate commit calls and the empty catch alone. Renaming the keys would orphan values already saved on devices, and changing the error handling goes beyond a naming pass. Any code that reads these keys back should still be checked for naming that matches. A test should pin that saving an account and a password still writes the same Base64 values under "sharep" and "sharep1".